Several screens, including this food-adding one, reach shared helpers through names that say nothing about what they do. The network check reads as App.d().j(), the current patient comes from App.d().m(), titles go through setTitle2, and string lookups, cursor queries and field fill helpers use unclear or inconsistent names. Reading or reviewing these fragments means looking up each call. I want these call sites to use descriptive, consistent names for the network check, patient access, title setting, localized strings and the related helpers, with no change in what any screen does.

Right now this fragment sets its title in onCreateView-style setup with setTitle2(category.getTitle()). It builds the calories field hint, the calories and name field validation messages and the "no food found", "unknown error" and "deleted" texts through AppStrings.getString. Before searching, it checks connectivity with App.d().j() and shows R.string.general_offline_error when that returns false. The behaviour is fine. What is wrong is that a reader cannot tell from d(), j() or the "2" suffix what is being called, and the same unclear spellings are repeated in BurntCaloriesFragment, BloodPressureFragment, AskHistoryFragment, MonitorLauncherActivity and probably other places.

The cause is naming at the shared layer, so the fix has to happen there and then move outward to every caller in the same change. Otherwise half the code uses one name and half the other. The connectivity check becomes App.getInstance().isNetworkAvailable(). App.getInstance() is already used in AskHistoryFragment for the Toast context, so the accessor should read that way everywhere. The patient accessor in BloodPressureFragment becomes getPatient(). setTitle2 callers move to setTitle, which TopBarFragment subclasses like AskHistoryFragment already call. Before folding the two together, I need to confirm that the two title methods do the same thing, or that one ends up as the single implementation. The localized string lookups move to AppStrings.getString3. I still need to look at AppStrings to make sure that variant returns the same text for these resource ids as getString does today, because the user-visible messages must not change. In the other files, fillEditText becomes updateTextFromFeature and SyncTask.getCursorFromDB becomes queryUnsynced, matching what those helpers actually do.

I considered keeping the old names as thin delegating wrappers so callers could migrate gradually. I prefer doing it in one pass. The call sites are simple replacements, and leaving both names alive would keep the confusion this is meant to remove. I also considered local helper methods per fragment, such as a private isOnline(). That would hide the problem in each file instead of fixing the shared names, so I rule it out.

Comments that spell out the old calls need updating too. BurntCaloriesFragment has one describing when sync and fetch run in terms of App.d().j(), and it should name the new method so it stays accurate. The existing behavioural quirks are not part of this work and stay as they are: the unclosed cursor in onBackRequested, patientSnapshot staying null when neither branch runs, and the name-only coverage of validateAll. The connectivity condition is negated exactly as before in searchFood and used un-negated in BurntCaloriesFragment and BloodPressureFragment. I have to keep each polarity intact when renaming.

Beyond the files I have in hand, every other caller of the renamed methods has to move as well. A project-wide search for d().j(), d().m(), setTitle2, getCursorFromDB, fillEditText and updateFeatureValue will tell me whether anything is missed. BloodPressureFragment's onAcceptClicked uses updateFeatureValue, and that call probably gets renamed too. The compiler will catch any leftover call sites once the old declarations are gone.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should confirm three things. Searching while offline still shows the general offline error and does not start a request. The food screen title still equals the category title. The calories hint still reads "0 " followed by the kcal string. I would also check that BurntCaloriesFragment still skips the sync when the network is unavailable, and that BloodPressureFragment still loads the patient only when no patient is cached and the network is up.